Two test comments in ApplianceJobTest begin with an unexplained "J8" label. The label means nothing to someone reading the file and sits badly next to the rest of the comment. The comments should say plainly what each test covers, with no opaque tag.

The comment above booksAirConditionerCleaning starts with "J8:" and then walks the flow: home → appliances → air conditioner cleaning on the clean grid, booking one wall unit and one cabinet unit. The comment above applianceRules starts with "J8 rules:" and lists what it checks: the two sub-item counters never both reach 0, the one-hour rule, the time check, and the repair grid counting units with ShowNumber. It is unclear what "J8" points to. A reader gets nothing from it, and it may be an outside tracking tag that goes stale. I am dropping the prefix and keeping the description. In the second comment I write "the rules:" so it still reads as a sentence.

No code changes. The test names, assertions and phone numbers stay as they are. Other files that use the same "J8"-style labels probably want the same treatment, and I will check them. There is no behaviour to test. The suite should pass unchanged.